Several local variable names in the checkers game code say something other than what they hold. In the game controller, the cell returned after applying a move is called currMove, although it is the cell where the moving piece lands. The per-piece result of availableMoves is called capture, although it holds every available move and not only jumps. Misleading names make the multi-jump and stuck-piece logic hard to review. The code should be renamed so each variable describes its contents, with no change in behaviour.

In playMove, board.applyMove returns the last cell of the move. That is the landing square of the piece that just moved. The code keeps it in currMove and uses it to check engine.canCapture, to set selectedCell, and to set forcedBlackPiece or forcedRedPiece so a capture chain continues with the same piece. Calling a Cell "currMove" suggests it is a Move, and that confused me when reading the chain logic. I'll rename it landingCell. In the end-of-game counting loop, availableMoves returns a bitmask of all moves for the piece. The stuck test checks for zero, so the variable is plainly "moves", not "capture". I'll rename it moves and leave the conditions exactly as they are.

I'm only renaming, not simplifying. The stuck condition, with its capture-mask check alongside moves == 0, reads as redundant. Changing it belongs in a separate, deliberate change, so this rename stays purely mechanical. The same vague naming probably appears in the engine (jumpBoards holds Moves, _getMoveId has an odd underscore prefix), in Board.applyMove (swapCell), and in the canvas (rpos/cpos are x/y). Those files should be renamed in the same pass for consistency. Renaming _getMoveId means every caller has to be updated, and I still need to search the project for callers outside the engine.

Behaviour must not change. Existing tests, or a quick play-through, should still show three things: a human capture that can continue keeps the landing piece forced, a crowning capture ends the turn, and stuck-piece counts still decide the end of the game.